Comment views show a user's ID tag next to the username, but different screens get it from different span helpers with different names: `GalneraIdSpanHelper.append` in one place, `GalneraIdSpanHelper.appendGalneraId` in another, and `HuxiuIdSpanHelper.appendIdSpan`, `appendGalneraId` and `appendUserTag` elsewhere. These sit in unrelated packages. Nobody can easily tell whether the tags look and behave the same everywhere, and fixing one copy leaves the others behind. All comment views should render the user ID tag through one shared helper with a single entry point, so that the tag is consistent across moment details, moment lists and comment replies.

This moment-detail reply holder builds its comment lines with a SimplifySpanBuild. After each username it calls `GalneraIdSpanHelper.append(context12, builder, user_info)`, imported from `huxiuid`. That call happens in several places: the not-passed tips, in both the author-only branch and the reply-to branch; the default builder path; and the clickable-username paths used when a comment is unfolded or replies to someone. In the reply branches it is called once for `user_info` and once more for `to_user_info`. Sibling holders do the same job through other helpers: `userspan.GalneraIdSpanHelper.appendGalneraId`, and `span.HuxiuIdSpanHelper` with `appendIdSpan`, `appendGalneraId` and `appendUserTag`. So one idea, putting the user's ID tag after their name, has at least three homes and four method names.

The fix is to have every caller use one helper, `com.galnera.widget.span.UserIdSpanHelper.appendUserId(context, builder, userInfo)`, and drop the per-package copies. I could instead keep one of the existing helpers and point everyone at it. But each of them sits in a package tied to a single feature, and their method names disagree. A neutral widget-level class with one clearly named method is the better shared dependency. Here the change is mechanical: swap the import, and replace each `GalneraIdSpanHelper.append` call with `UserIdSpanHelper.appendUserId` using the same three arguments. Nothing else around the calls changes. The spaces, author badges, `appendToUserBadge`, the reply-space string and line breaks all stay where they are, so the line layout and badge placement should not shift.

The main risk is behaviour drift between the old helpers and the new one. In this holder the call is made without any guard. In `MomentListCommentViewHolder` the call is wrapped in `UserExtKt.hxIdIsValid(...)`, and `HXCommentHolder` uses that same check to control the visibility of its ID TextView. I need to confirm what the shared helper does when the user has no valid ID, or when `user_info` or `to_user_info` is null. If the old `GalneraIdSpanHelper.append` quietly skipped invalid IDs and the new helper does not, unguarded callers like this one would start showing empty or broken tags. Probably the shared helper should do that check itself, so the outer guards become redundant but harmless. I should also check that the styling the old `append` used, meaning text colour, size and any touchable behaviour, matches what `appendUserId` produces. Otherwise the detail screen will look different from before.

The other holders need the same treatment: HXCommentHolder, MomentListCommentViewHolder, ChildCommentViewHolder, HXChildCommentViewHolder, and probably more. Once no callers remain, the old helper classes in `huxiuid`, `userspan` and `span` can be deleted. I will search the project for any remaining references to `GalneraIdSpanHelper` or `HuxiuIdSpanHelper` before removing them, so the build does not break on a leftover import.

One thing specific to this file is the context variable, which is called `context12`. It is passed through unchanged, so it is harmless, but I will make sure it is the same Context the old calls got.

A test should build spans for each branch: a plain comment, an author comment, and a reply with `to_user_info`. It should check that the ID tag appears right after each username and before the badge, and that a user without a valid ID gets no tag. It should also cover the not-passed tips path, since that uses a separate builder, `showNoPassTips`. A small snapshot of the built text for each case would catch any ordering change.